In BaseNoticeListFragment, and in several other fragments and activities, the ButterKnife @BindView (and @OnClick) annotations carry no view id, so the binding is not tied to any view in the layout. Each annotated field should name the id of the view it binds to, so that view binding works in these library modules.

Right now the three fields in BaseNoticeListFragment (rootView, recyclerView, refreshLayout) are marked with a bare @BindView. The hand-side _ViewBinding class already looks up R.id.root_view, R.id.rv_topics and R.id.refresh_layout, but the annotation itself says nothing. Because this is a library module, R.id values are not compile-time constants, so the plain R ids can't go into annotations. That is why I'm using the R2 class, whose id entries are final int constants. I'm adding the R2 import and writing R2.id.root_view, R2.id.rv_topics and R2.id.refresh_layout into the annotations. The existing R import stays, since other code probably still uses it.

Other parts of the change have to go in too. The R2 in the operation module needs an id class with these entries. The other fragments and activities need their own R2 ids, including the @OnClick in CardListActivity. The _ViewBinding classes should call Utils.findRequiredViewAsType. A test should check that inflating the notice-list layout fills all three fields, and that a missing id throws an error naming the field.